Screens that ask for frame after frame hang or misbehave under Robolectric, and lists shown anew lay out no rows. Examples are an open drop-down menu's popup and a list in a LazyColumn or a RecyclerView inside AndroidView. Every test that uses the Compose test helper, not only the destinations test, should get device-like frame pacing and layout so these screens can be driven and read.

Today DestinationsTest sets up its own frame pacing in setUp: it pauses ShadowChoreographer and gives it a 16 ms frame delay, so an endless animation such as the navigation screen's progress indicator lets the looper idle. Other tests that use the Compose helper probably do not get this. A menu popup that checks its place each frame would spin the same way. On top of that, Robolectric never draws, and Compose measures and places changed windows in the draw that follows. A freshly shown LazyColumn, or a RecyclerView in an AndroidView, therefore gets no rows until something lays out the whole window again.

I am moving the choreographer setup into the helper's install(), so every caller gets it in one place, rather than copying it into each test. Install also posts a recurring frame callback. On each frame, that callback runs measureAndLayoutForTest on attached roots that report pending measure or layout. This test then no longer needs its ShadowChoreographer and Duration imports. A test should check that the destinations still open with their arguments, and that a list's rows and a drop-down's items appear.